On the public lesson detail screen, the lesson state button only toggles visibility and the selected look. It never gets the right label: before a lesson starts and while it is not booked, it should read "我要预约". Its text and look should match the public lesson list, so both screens stay consistent.

Right now the activity combines `viewModel.livingState` with `viewModel.appointmentViewModel.data` and handles the state inline. For `unstart` it shows `lessonStateTextView` and sets `isSelected` from `appointment.isAppointed`. For `living` and `playback` it shows the view unselected. For `end` it hides it, and any other state does nothing. It never sets the text, so the button shows whatever the layout default is. The public list probably already renders the same button, with labels, in `LessonStateConsumer` under `app.lesson.publiclist`.

Adding text to this `when` would copy that logic and let the two screens drift apart. So I'll reuse `LessonStateConsumer(this, 1)`. I still need to check that it reads state from the activity and view model itself, because I'm collapsing the combined pair to `Unit`. I also need to check what the `1` argument selects, and that it keeps the `end` and other-state behaviour. The test should pin the unstarted, unbooked case: the button is visible, not selected, and reads "我要预约".